The relay handler interfaces used by the data-binding classes now declare their callbacks under plain names such as onViewClick, onRouteChanged, onMenuItemClick and onMenuItemCheck, without the old `_internalCallback` prefix. The order-query binding class still implements the old prefixed names, so it no longer satisfies the interfaces it declares and the build breaks.

The class should implement each handler under its current name and signature, and every relay event should still reach the same view model method as before. Its implements list should also follow the alphabetical order used by the other binding classes, so all of them read alike.

FragmentOrderQueryBindingImpl implements five relay handlers and overrides one callback for each. Every override still uses a `_internalCallback…` name. The interfaces probably dropped that prefix, since the sibling binding classes that change alongside it now override onViewClick, onRouteChanged, onMenuItemClick, onMenuItemCheck, onClick and handleBackPress. Until this class matches, its @Override annotations point at methods that no longer exist.

A straight prefix strip would be wrong here, because the old names do not line up with their parameter lists. `_internalCallbackOnItemChecked` takes a source id and a position and calls selectBarcodeType. `_internalCallbackOnMenuItemCheck` takes an item id and a boolean and calls onMenuItemChecked. `_internalCallbackOnMenuItemClick` takes a MenuItem and calls onSettingMenuSelected. The siblings show that onMenuItemClick takes (int, int) and onMenuItemCheck takes (int, MenuItem). The shapes of the interfaces therefore probably are: MenuItemClickHandler gets the position, MenuItemCheckHandler gets the MenuItem, and ItemCheckHandler gets the (int, int, boolean) call as onItemChecked. I will name each method by its signature, not by its old name.

The bodies stay the same, and so do the Javadoc and comments, which describe behaviour and not names:
- the null checks on mViewModel and the false results when there is no view model;
- the switch over source ids 5 to 8 for view clicks;
- the route passed on with false.

I will reorder the implements clause alphabetically, with ItemCheckRelay first and ViewClickRelay last, to match the siblings. The order has no effect at runtime.

The risk is wiring. The relay fields built in the constructor pass `this` to each relay, and the compiler picks the interface method by its exact signature. Each relay must therefore reach the body it reached before. I still need to check each relay's constructor and its handler interface to confirm these signatures. I also need to check that no other code calls the old prefixed names directly.

A test should show that the class compiles against the handler interfaces. Then, with a mock OrderQueryViewModel, it should fire each relay and check the result:
- the position relay reaches selectBarcodeType;
- the checked relay reaches onMenuItemChecked with the same id and flag;
- the MenuItem relay reaches onSettingMenuSelected and returns its result;
- the route relay calls onRouteSelected with false;
- view-click sources 5 to 8 each reach their own branch.

With no view model set, the boolean callbacks should return false and nothing should throw.